The code sheet's copy action writes to the clipboard through its own inline ClipboardManager call, while other screens go through the app's shared clipboard helper. This duplicates clipboard handling. The copy should use the common path so that all screens copy text the same way.

Today the default branch of FragmentClickHandler, which handles any id other than 0 and 1, takes the system clipboard service from the fragment's context. It sets a primary clip labelled "code" with the text currently shown in code2Fa. The clip label and system-service lookup live here instead of in the shared code. Other places, such as the detail copy handler, are moving to app.ext.Clipboard. ActivityUtils already wraps it through copyText, and I'm giving it a clipboardCopy entry that delegates to Clipboard.copy. So I route this call through ActivityUtils with the same context and the same displayed text, and drop the android.content imports.

The copied string stays the on-screen text, not a freshly generated code. The clip label may now differ depending on what Clipboard.copy uses, which still needs a look. A test should check that choosing the copy id puts exactly the text of code2Fa on the clipboard.